Every modification of a shadowing in-memory table pays for a full copy of each of its indexes, because beginning a modification copies every index up front. That happens even when the writer ends up changing nothing, and even for indexes it never touches, which makes small or empty modify passes on large tables needlessly expensive. The copy should happen only when an index is actually about to change. An index that sees no change should hand back the version already published. Readers must still see only published versions, and changes outside a modification must still be rejected.

Right now `beginModify()` sets `working` to `published().copy()`, and `endModify()` returns `working` and clears it. `writable()` uses a null `working` to spot a change made outside a modification. So the copy is eager, and the null check doubles as the "are we modifying" flag. To make the copy lazy I have to pull those two meanings apart. I'll add a volatile `modifying` boolean. `beginModify()` sets `working` to null and `modifying` to true, and `writable()` checks `modifying` for the existing IllegalStateException. On the first write, `writable()` makes `published().copy()` and keeps it in `working`. `endModify()` returns `working` if a copy was made, otherwise `published()`, then clears both. So an untouched index hands back the very same store object.

The cursor path needs care. `getStore()` returns the index from the cursor's ReadTransaction when that is an ImmutableQueryTable, and otherwise falls back to `readable()`. The problem is that the writer's own cursors delete through the store that `getStore` returns. With lazy copying, `readable()` would hand such a cursor the published store before any copy exists, and a delete would change the published version under the readers. So while `modifying`, `getStore()` should return `writable()`, which forces the copy. Outside a modification it should return `published()`. Sometimes this copies an index that is only read during a modify pass. Telling reading cursors from deleting ones at this point would be more invasive, so I accept that cost. `readable()` stays as it is for whatever else still calls it.

While I'm here, I'll give `IndexStore` its type parameter, `IndexStore<DataClassBase>`, on the fields, the constructor and the `getStore` override. That has to match the abstract `getStore` in MemoryRuntimeIndex and the override in MutableIndex, so those signatures change together. In MemoryRuntimeIndex's IN lookup, the check for already-seen first rows is a linear list `contains`. I'll swap it for an identity-based set, which avoids quadratic behaviour when a lookup has many keys.

A test should pin down several things. A begin/end pair with no change returns the identical published store instance. After one add, the published store is unchanged until `endModify()`, and the returned store holds the row. A second change in the same pass reuses the same copy rather than copying again. A change made without `beginModify()` still throws. A delete through a writer cursor during a modification leaves the published store intact. Finally, a new `beginModify()` starts with no leftover copy from the last pass.